Events that the content-services SDK reports through the app's analytics handler are only written to the debug log, so they never reach the app's real analytics pipeline. Tracked SDK events should be forwarded to the app's analytics, with their name and properties, so they show up in reporting.

Today SdkComponent is the IAnalyticsHandler the SDK creates by reflection, one per event. It collects eventName and the properties HashMap, and trackEvent() only calls Logger.debug with them. Nothing is sent anywhere, so every SDK event is lost outside debug logs. The fix is to keep the debug line and also hand the event to the app's existing analytics entry point. BaseAnalyticsHelper.getInstance().logEventWithParams(eventName, properties) takes a name and a params map, so it fits without building a new dispatcher inside the component. The class comment should then describe forwarding instead of logging.

Edge cases: a handler whose name was never set, or whose properties map is empty. I still need to check how logEventWithParams handles a null name and whether the singleton is ready when the SDK fires early. A test should confirm that trackEvent() passes through exactly the collected name and properties.